The recorder code uses names that hide what they mean. The abstract method that begins a recording is called start2. Several local variables carry numeric suffixes even though no earlier variable of the same name exists in scope: af2, e2, part2 in the video recorder, memento1 in project state restoration, vs1 in the timeline player. This makes the code harder to read and review. The goal is clear, descriptive names throughout, with recording start and state restoration behaving exactly as they do now.

BaseRecorder.setRecorderListener stores nothing itself. It simply calls the abstract start2, which VideoRecorder overrides to keep the listener and launch its start thread. The name start2 suggests a second variant, but there is no other start of that kind alongside it, so I want startRecording. It says what the method does, and it keeps the method separate from the existing stop(). I'm renaming rather than merging it into setRecorderListener, because the abstract hook still has to exist for subclasses. Any other BaseRecorder subclasses, and any direct callers of start2, probably need the same rename. I still need to search the project for them, because a missed override becomes a compile error against the new abstract method.

The numbered locals are plain noise. In VideoRecorder, the loop variable af2 becomes af, the caught e2 becomes e in both catch blocks, and part2 becomes part. In ProjectState, memento1 becomes backgroundMemento. In TimelinePlayer, vs1 becomes pendingSource, since it holds pendingPart's source and is compared against currentSource. Before each rename I have to check that the new name does not shadow or clash with a local, parameter or field already in scope. That matters most for e inside nested try blocks, af in the audio-frame loop, and part in the frame-rate loop. If any of them clashed, the compiler would reject it or a field would be silently shadowed.

Behaviour should not change. The tests that matter check that setRecorderListener still starts recording and hands the listener over, and that restoring a memento with and without a background memento leaves backgroundRes as before. A successful compile of all subclasses is the main check.